In an EAF form, a formula line that refers to a group name sees a stale total whenever that group contains other computed lines. Group sums are taken only from the entered values, before any formula runs. They never reflect results computed earlier in the same pass. Formulas that depend on group totals should see the current totals.

Today, after the interpreter is loaded with the numeric value of each line, a loop over `groups` sums the `values` entries for each group's refs and sets the group name in `interp`. This runs once, before the formula pass. The formula pass then evaluates each `line.formula`, sets `line.ref` and writes the formatted result back into `values[i]`. The group variables are never refreshed. So a group total that includes a computed line keeps whatever that line held before evaluation, probably empty or zero after `toNumber`.

I'll move the summing loop into a helper that takes the interpreter and `values`. I'll call it where the loop sits now, and again after each successful formula evaluation, once `values[i]` is updated. Calling it inside the formula loop is O(lines × group members), which is acceptable for form-sized data. It also needs no dependency ordering, because lines are still evaluated in order.

On an `EvalError` the value becomes "#ERR" and no refresh happens. That string then feeds later sums through `toNumber`, so its handling is worth checking. The helper throws `EvalError`. In the formula loop that falls into the existing per-line catch, which reports it against the current line.

A test should define a group that contains a formula line and have a later formula reference that group. The later formula should see the computed value included in the total.